The new-member offer test currently depends on launching the whole home screen and waiting for the dialog to appear there. It also triggers the "last chance" dialog by pausing and resuming that screen. This makes the test heavy and timing-sensitive. It also never checks what happens after the offer ends.

The test should follow the same data path the home screen uses to load member info and the welfare offer, and show both dialogs from that data. It should also confirm that once the last chance is dismissed, the server remembers it, so reloading member info marks the offer as over for good.

Right now the test logs in, then builds and sets up `MainActivity` through an `ActivityController`. It waits until the topmost decor child is a `NewMemberDialog`. It checks the title and then waits only until `time_m` is non-empty before asserting it reads "29". To reach the last chance, it pushes `WelfareTime` to its end, waits for `matchLastCondition()`, and relies on `main.pause().resume()` to make the home screen pop the second dialog. So the test exercises a lot of `MainActivity` lifecycle that has nothing to do with the offer. The resume trick assumes the home screen re-checks the welfare on resume. The "29" check can also race the first tick of the countdown.

What actually matters is narrower. The home screen gets its data from `HomeViewModel.loadUserInfo()`, which calls member_get_info, starts the countdown and publishes the offer on `dataWelfare`. I want the test to drive that view model directly. It waits for `dataWelfare` to be set, then shows the dialog with `NewMemberDialog.create(...).show()`. The dialog needs a window to attach to, so I set up a light host activity, `LoginAccountActivity`, instead of the main screen. The `top` helper then only needs a plain `android.app.Activity`, and the `ActivityController` import can go. I am not trying to keep `MainActivity` in the loop through some other lifecycle call. That would keep the test tied to whatever the home screen does on resume, and that is not what this test is about.

For the countdown, I wait until `time_m` equals "29" rather than waiting for any text and then asserting. That removes the race with the first timer update. Dismissing the first dialog still has to set `has_first_pop` and detach the view. For the last chance, I show a fresh dialog built from `WelfareTime.getInstance().getWelfare()` after `updateWelfareTime(1)`. Closing it through `iv_close` must set `has_last_pop`.

The new part is persistence. After the last dismissal, I call `loadUserInfo()` again. I wait until the welfare held by `WelfareTime` is no longer the same object as the one in `dataWelfare`, which probably means the refreshed server response has landed. Then I assert `isOverdue()`. The reference-inequality wait is a little indirect. Whether it reliably signals the reload depends on how the view model and `WelfareTime` swap objects, and that still needs a look.

The test should pin down the following:
- The first dialog title is 新人专享会员限时特惠.
- The countdown reaches 29 minutes from the new user's start.
- Each dismissal flag is set.
- The last-chance title is 新人专享会员福利即将到期.
- After a server round trip the offer is overdue, so the last pop was actually sent to the server and not only kept locally.